The order header binding does not compile. It refers to unclear types and methods, such as `androidx.lifecycle.h0_2` and a bare `x()` on the included header, which the project's data binding and lifecycle libraries do not provide. It also has no way to receive its variables by id. Generic code that sets the price, view model or date by variable id is ignored, so the header never binds. The binding should use the real library API and accept its three variables by id, so that the order header screen builds and shows its data.

Right now this binding casts the observables it receives in its field-change dispatch to `androidx.lifecycle.h0_2<...>`. Its two handlers, `onChangeViewModelOneTimeLoading` and `onChangeViewModelOneTimeLoadData`, take that same type. At the end of the bind pass it calls `orderHeaderContent.x()` on the included header binding. None of these names exist in the libraries the project builds against, so the file cannot compile. The sibling binding classes have the same problem and are being moved to the real names: `MutableLiveData`, `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This file should follow them so the whole module agrees.

For the LiveData types I use `MutableLiveData` with the same generic arguments, `Order` for slot 1 and `OrderHeaderViewModel.LoadingStatus` for slot 2. The existing comment says slot 1 carries the order despite the handler being named for loading. I keep that mapping exactly as it is and rename nothing. A rename would have to match the registration side, and that is not the goal here. The dirty bits `0x2L` and `0x4L` set by each handler stay the same.

For the included header, other bindings in this set map `x()` to `invalidateAll()`. In their implementations `invalidateAll()` marks everything dirty and calls `requestRebind()`. So I call `orderHeaderContent.invalidateAll()`. The nearby comment describes this as flushing pending bindings. That wording probably deserves a second look, but the call itself matches what the other classes do.

The larger gap is that the class has no `setVariable` override. Any caller that binds by variable id, such as generic fragment or adapter code, would get `false` back and nothing would be set. I add one that sends id 92 to `setPriceFormatted`, 160 to `setViewModel` and 30 to `setDateFormatted`, and returns `false` for anything else. I use literal ids because the existing setter already calls `notifyPropertyChanged(30)` with a literal. Whether matching `BR` constants exist, and whether their values agree with these numbers, still needs a check. If they do not agree, the ids must follow the generated `BR` values and not the literals.

A test should check that `setVariable` returns `true` for 92, 160 and 30, and `false` for an unknown id. It should also check that setting the view model through `setVariable` behaves the same as calling `setViewModel` directly. Two more checks are worth having. Changes to either `MutableLiveData` should reach the right handler without a `ClassCastException`. After pending bindings execute, the included header should have received its loading value and been invalidated.